When a customer edits a line in the cart and confirms, the cart does not reliably see the edited order. This matters most when a discount coupon with a minimum order value is applied. If editing a combo lowers the total below that minimum, the cart should warn the customer and drop the coupon, and it currently may not. Editing a product or combo line should update that line in place, with correct totals and item count. The edit flows and the "clear items" button need regression tests. A flaky wait in the orders tests should also stop breaking.

In `FrmPedidoCarrinho`, the RESULT_OK branch of the result handler checks `pedidoCarrinho.cupomDesconto` against `pedidoCarrinho.dNrValor`. It uses the activity's own `pedidoCarrinho` field. The edit screens (FrmMaterialCardapio for products, FrmSecaoCombo and FrmConcluirCombo for combos) probably write the edited order to preferences and do not touch that field. So the minimum-value comparison runs against the pre-edit total. The likely cause is stale state, not a wrong comparison.

The fix I prefer is to reload `pedidoCarrinho` from `Apoio.obtemPedidoPrefs` at the top of the RESULT_OK branch, before the coupon check. I could instead have each edit screen pass the order back in the result intent. That would touch three screens and duplicate the persisted state, while preferences are already what the rest of the cart reads. Reloading once in the one branch keeps a single source of truth. Whatever runs after this check in that branch then also sees the fresh order.

Tests come next. I'll add a helper that enters loja 1 through `Entrada.entraNaLoja`, taps `lnlCarrinhoPedido` and waits for the cart's tasks. Each test then starts from the real bar, and the test keeps `principal` so it can check the bar afterwards. The product test seeds a X-Salada with "Sem tomate" and a Refrigerante. It checks that the existing observation arrives checked, swaps it for the second one, increments and confirms. It then pins the line text, the item count staying at two, the subtotal of 63 and `iQuantidadeTotalItens` of 3. That shows the line changed in place and was not duplicated.

The combo test needs a realistic combo line. I'll add `Cenario.combo(int...)`, which builds the Combo Burger from the server's `combos` data and sets the chosen quantity of each option, section by section. It prices the line through `Apoio.valorProdutosSelecionadosCombo`, so the expected price matches what the app computes. To walk the sections I need `ComboTest.proxima`, which is private today and must become public. The scenario starts with quantity 2, the total doubled and a coupon with `dNrValorMinimo` of 60. The test edits one section's choices, decrements to 1 and confirms. It then asserts the `msg_erro_valor_minimo_remove` message with 60 formatted, the coupon gone from preferences, one line at R$ 37,90 and `iQuantidadeTotalItens` of 1. That is exactly the path the stale field breaks. The test also checks that the first section opens with its saved choice checked.

The third test covers a store where `cmdConfirmarPedido` reads `limpar_itens` instead of confirming. It taps the button and accepts the dialog. The cart then closes with no items, and `lnlCarrinhoPedido` goes to GONE on the main screen.

One edge case is outside this file. In `PedidosTest`, the wait for the "pedido confirmado" status goes through the `linha` helper. That helper can hit a RecyclerView position that has no bound holder yet while the list rebinds after the push message. I'll rewrite that predicate to use `findViewHolderForAdapterPosition(0)`. It returns false when the holder is null, so `rodaAte` keeps looping instead of failing.